The video player screens work, but the code is hard to follow. The method that hides the playback controls is called `setVisible`, so readers expect it to show them, and its doc comment has to warn that the name is misleading. The renderer is chosen with a bare `2`. Flag checks are written as `== true` or `!= false`. The same misnamed helper appears in the online-course detail screen. I want these screens to read clearly, with names that say what they do, and no change to how the video player looks or behaves.

Today `setVisible()` in this activity only ever hides things. When `rlVideo` is `VISIBLE`, it makes `rlVideo` and `rlVideoTop` `INVISIBLE` and sets `btnVideoPause` to `GONE` in full screen, with a half-screen branch otherwise. The Javadoc even says "Despite the name, this only hides controls." It is called from two places. One is the touch handler, which toggles the controls by hiding them when `rlVideo` is visible and showing them otherwise. The other is the timer tick, which calls it once `time >= 7`. The name says the opposite of what happens, which is why the warning comment exists.

I am renaming it to `hideControls` and updating both call sites and the comment in the timer. The Javadoc can drop its disclaimer and just say it hides the controls, with the top bar hidden only in full screen. I am keeping the note about `INVISIBLE`, because the show path depends on that exact state. `OnlineCourseDetailActivity` has its own private `setVisible()` with the same job and the same two kinds of callers: the `ACTION_DOWN` toggle and the `time >= 7` check. I am renaming it there too so the two screens match. Both methods are private, so no other callers should break, but I will grep for `setVisible(` to make sure nothing else in either class still uses the old name.

The renderer is set with `vvVideovie.setRender(2)`. I am replacing the literal with `IjkVideoView.RENDER_TEXTURE_VIEW`. That assumes the constant exists on `IjkVideoView` and equals 2, which is probably true but needs a check before I rely on it. A named constant is better than a comment next to the `2`, because it stays correct if someone reads the call in isolation.

The boolean cleanups are mechanical. `isFullScreen == true` becomes `isFullScreen`, and `isPlay != false` becomes `isPlay`, in the back-button handler, the completion handler, the fullscreen toggle, the play/pause click, `onPause`, `onKeyDown` and inside the hide method. These are only equivalent if the fields are primitive `boolean`. With a boxed `Boolean`, a null would behave differently. I need to confirm the declarations, though the direct assignments like `isPlay = false` suggest primitives.

In the other activity I am also changing `ratingBar.setStar((float) onlineCourseDetailBean.getScore() / 2)` to `getScore() / 2f`. If `getScore()` returns an int, both forms divide in float and give the same value, so halves like 4.5 survive. I should check the return type. If it were a `double`, the new form would produce a double and might not fit `setStar`, so I need the compiler to confirm it.

Nothing here should change behaviour, so tests should check that it stays the same. After the rename, a tap on the video while the controls are visible still hides them, and a tap while they are hidden still shows all of them. The top bar still hides only in full screen. After seven timer ticks with no interaction the controls still hide, and touching resets `time` to 0. Back in full screen still returns to half screen without finishing the activity, and `onPause` still leaves the play icon showing. The video should still render through the texture view, and the course rating should show the same number of stars as before.